The sample-size helper in AppUtils keeps its running divisor in a one-letter variable named `s`, which makes the loop and its comment hard to follow. Give it a descriptive name so readers can see what is being computed, without changing behaviour.

In this method, `s` starts at 1 and is returned as-is when the encoded image reference is not valid. Otherwise the larger of the rotation-adjusted width and height is divided by it, and it grows while that quotient still exceeds `maxBitmapDimension`. It doubles when the image format is identical to `ImageFormats.POWER_OF_TWO_FORMAT` and increments by one for other formats. The comment above already calls it a sample size, so I am renaming `s` to `sampleSize` to match the comment and what callers probably expect. It is a local, so nothing outside the method changes. I am doing the same kind of one-letter cleanup in the other classes this pass covers.

I am leaving the loop untouched, including the repeated `parseMetadataIfNeeded` call, the `===` comparison and the integer division against a float. That keeps this a pure rename. Every use of the variable has to change: the early return, the loop condition, both update branches and the final return. Existing tests, if any, should still hold. One case worth pinning down is a 5000 side with a limit of 2048, which should give 4 for power-of-two formats and 3 for others. Another is that an invalid reference gives 1.